The item holder classes for the mod (the raw and ingot aluminum and tungsten items, batteries, and so on) expose their registered Item through a static field called `block`. That name is misleading and makes item code look like block code. Item holders should expose the instance under an item-appropriate name. Smelting recipes, the creative tab icon, and the server-start tests should keep working as before.

Today every item holder keeps its registered Item in a static field named `block`. The smelting elements MCreatorAluminumSmelt and MCreatorTungstenSmelt read MCreatorAluminumRaw.block, MCreatorAluminumIngot.block and the tungsten equivalents to build their ItemStacks. The creative tab in MCreatorMtsGcr does the same for its icon. The server-start test checks that the enclosing class's `block` field holds the very same Item instance via reflection. I rename the field to `item` in the holder classes and update every reader. I'm renaming rather than adding an alias field, because two fields would have to stay in sync and the reflection check would become ambiguous.

The test has to follow. The per-item loop should look up getField("item") on the enclosing class and still assertSame against the registered instance. The smelting test should call assertSmelts with the `.item` fields while keeping the count of two smelting entries. Reflection only fails at runtime, so the test is what catches any holder I miss. Block holders probably keep their `block` field, but I should still check which classes are genuine blocks before renaming broadly.